The default-method helpers for ad media sources are hard to read and maintain because they refer to the media source type, its caller interface and its prepare method by opaque names (hxN, hxN.Skx, UgX). This includes a comment that points callers to "UgX". These should use meaningful names that say what they are, so callers and reviewers can follow the code. Behaviour must stay exactly the same.

AdSourceUtils holds three static helpers. canPrepare always returns true, getSelectedTrack always returns null, and the deprecated prepareSource forwards to the source's prepare method with PlayerId.UNSET. All of them are typed against hxN, and prepareSource also takes its nested Skx and calls UgX. Those names tell a reader nothing. The comment telling callers with a player identity to "call UgX" is especially unhelpful. I'm renaming to MediaSource, MediaSource.MediaSourceCaller and prepareSource, which is what these roles are. I'm leaving SQ0 alone for now, since its role is less certain from here and renaming it would widen the change.

The rename itself is mechanical, but it only compiles if the type and its members are renamed across the project. The interface declaration, its nested caller type, every implementation of UgX and every call site all need updating, and those still need a look. Nothing about behaviour changes: canPrepare still ignores its argument and returns true, and prepareSource still passes PlayerId.UNSET. Tests should confirm that, especially that prepareSource still delegates with UNSET and the same caller and listener. A clean build catches any missed reference.